The settings screen's code uses names that hide what things do. The recursive helper that counts files under a folder is called `getlist`, the clear-cache confirmation dialog is `dialog2`, and the About-screen intent is `intent2`. This makes the class harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

`getlist(File f)` does not return a list. It counts the entries in a directory, recursing into subdirectories, and subtracts one for each directory so that only files count toward the total. I'll rename it `countFiles` and update its recursive call to match. Any other callers in this class or elsewhere still need a look, because a missed one would break the build. The method body stays exactly as it is, including the fact that `listFiles()` can return null.

The numbered locals in `onClick` read like leftovers: `dialog2` and `intent2` have no `dialog1` or `intent1`. I'll name the dialog `clearCacheDialog` after the "您确定要清除缓存吗?" prompt it shows. Since only one intent lives in the `rl_about` case, plain `intent` is enough there. The login fragment has a similar `intent2`, which gets a purpose-based name too. None of this changes behaviour, so a test only needs to confirm that the project compiles and that the clear-cache and About taps work as before.